The adapter carries casts the compiler already knows are unneeded: the toast chosen for API 25 is cast to the type it already is, and the list item is cast to Serializable before being put into the calendar intent. Please drop these redundant casts so the code stays clean and warning-free, without changing behaviour.

In the delete path, the adapter builds `t` from an if-expression that yields `SafeToast` on N_MR1 and `SystemToast` otherwise. `SafeToast` is a `SystemToast` subtype, so Kotlin already infers `SystemToast` as the common type without the explicit `as SystemToast`. The old comment justified the cast, so I'll reword it to state only the fact that matters: `SafeToast`, a `SystemToast` subtype, is used on API 25 only. In the click listener, `item as Serializable` is probably redundant too, because the item's declared type likely already satisfies the Serializable `putExtra` overload. Once that cast goes, the `java.io.Serializable` import is unused and goes with it, along with the comment about a ClassCastException.

The point to verify before dropping the cast is that the item's static type resolves to the same `putExtra` overload as before, not a Parcelable one. Otherwise `CalendarActivity` would read the extra differently. The same cleanup applies to the shared `putExtras` helper, where an `is Array<*>` check repeats inside a branch that has already matched `Array<*>`. A test should confirm that `CalendarActivity` still receives the "data" extra and that both toast branches still show.